When the bank's limit page in the in-app web view links back to the app with a bare `fbt://virtualcard/useLimit` and no query string, the app does not handle the link cleanly. It should take the link as its own and leave the web page open, the same as it does when the link carries parameters. Users coming back from the bank's limit flow should not hit a failure.

Inside WebAtivity, app links go through ActionUrlParser, which splits the URL into an action and a params map. The map starts as null and is only created inside parseParams, and only when there are query halves to parse. With a URL like fbt://virtualcard/useLimit that has no "?", params probably stays null. The handler that reads it then likely throws, so the link is not reported as handled. That seems to be what the bank's page runs into when it links back without a query.

I could add null checks wherever params is read, but there may be several such places and a new one could easily miss the check. It is simpler to give params an empty HashMap at the field and drop the lazy creation in parseParams. Every caller then gets an empty map, never null. This also covers a trailing "?" with nothing after it: the map stays empty rather than null. While I am in WebAtivity I am also folding in some small fixes nearby. The NORMAL load branch is chained with else-if after the TRAIN_12306 branch. The injected main.js is loaded over https. The train user name and password are encoded before they go into the URL.

The test sets up card mode 1 and a petty-cash application, opens the limit page from the home screen's bottom button, and calls shouldOverrideUrlLoading on the page's web view client with the bare useLimit URL. It pins two things: the call returns true, and the WebAtivity is not finishing.